The field that holds the app-update reply in the login screen is named `udpmessage`. The name suggests a UDP message, but the field actually holds an `UpdateAccountBean`: the server's latest app version, its remarks and its download path. The same misleading name is used in the main screen and the "more" screen. The field should be renamed in all three places so the name says what it holds. This matters because the main screen really does UDP work nearby, and the current name invites confusion when reading or changing the update flow.

In LoginActivity, the public field `udpmessage` is set when a reply with requestCode 100 arrives. The code then reads the version name resource and keeps the text after the first ':'. If the field is non-null and its `getDatas().getAppversion()` differs from that version, it calls `initShowDialog(11)`. That method reads `getRemarks()` to fill the dialog. Its right-click handler null-checks the field and builds the download URL from the stored "baseAppUri" plus `getAppurl()`. Nothing in this flow involves UDP. The name is simply misleading, and MainActivity makes it worse by keeping `udpIdentification`, `DatagramPacket` and `DatagramSocket` fields right beside its own `udpmessage`.

I'm choosing `updateInfo` because it describes the payload without tying it to a transport. It also matches the "更新信息" comment already in AppMoreActivity. I considered making the field private or adding a getter, but the field is public. Something outside these classes might probably read it, and checking that is a separate job. A pure rename keeps the behaviour exactly the same. I'll apply it the same way in LoginActivity, MainActivity and AppMoreActivity, touching every read, assignment and null check, so the three screens stay consistent.

Because the field is public, I still need to search the whole project, including layouts or reflection-style string lookups if there are any, for other references to `udpmessage`. A compile alone won't catch a string lookup. The null checks, the version comparison and the existing catch blocks stay as they are. No new test logic is needed. At most, a check should confirm that a code-100 reply with a different version still leads to the dialog, and that an equal version does not.